The diagnostics screen's battery-optimization row does not reliably show the first status text when optimization is already turned off for the app. It should show that text whenever the app is exempt, so users can trust the diagnostic when they troubleshoot background receiving.

In DiagnosticsContent, the battery text is picked by a chain of checks on optimizationDisabled. The first branch compares it with `yes` through Intrinsics.areEqual. The second compares it with Boolean.FALSE. What `yes` holds at this point is unclear. If it is anything other than the true state, the exempt case never matches the first branch. It then falls through to the later branches and shows the wrong status. The code just above this chain already derives a boolean, `disabled`. That is probably the intended "optimization is off" flag, and it is already used to drive the display.

So I base the first branch on `disabled` instead of comparing with `yes` again. That keeps one source of truth and avoids a second equality check that can drift from it. The Boolean.FALSE branch and the fallback for a null or unknown value stay as they are. I still need to confirm that `disabled` is true exactly when optimizationDisabled is true. Otherwise the FALSE branch could overlap with it. A test should pin down that the true, false and null inputs each produce their own text.